The gesture handling for the zoomable image view is hard to read because its local variables are named for things they are not. In the double-tap handler, the values that hold the target translation for the zoom animation are called "childFocus", and the scale ratio is called "lolScale". In the scroll handler, the translation deltas are called "focus". Anyone reasoning about the zoom and pan math is misled by these names. The variables should be renamed to say what they hold, with the double-tap zoom and the panning behaving exactly as they do now.

In onDoubleTap, the code picks a new scale that toggles between the minimum fitting scale and view.maxScale. It divides that by view.currentScale into a variable named lolScale. It then works out where the translation should end up: it starts from the tap point and subtracts the distance from the current translation to the tap, multiplied by the ratio. The comment already calls this value "the target translation", yet it lives in childFocusX and childFocusY. These are then corrected through TouchImageView.centerTranslate with a zero delta and passed to the ZoomAnimation constructor as its target translation. So "childFocus" is simply the wrong word. The value is not a focus point but the translation the matrix should end at.

The scroll handler has the same problem in another form. The two results of centerTranslate are called focusX and focusY, but they go straight into drawMatrix.postTranslate. That makes them translation deltas, not focus coordinates. A reader who believes the names would think the code translates by an absolute position.

I am only going to rename. The double-tap variables become targetTransX and targetTransY, lolScale becomes scaleRatio, and the scroll values become deltaX and deltaY. I could also restructure the double-tap computation, for example by folding the initial assignment and the subtraction into one expression or by pulling the target calculation into a helper. I'd rather not: the existing comment walks through the arithmetic step by step, and keeping the same shape keeps that comment accurate. The goal is clarity with zero change in behaviour, so every use of each variable must be renamed together. That covers the two centerTranslate calls, the += of dx and dy, the ZoomAnimation arguments, and the postTranslate call.

Nothing outside these methods should depend on local variable names, so no other code has to change for this. The related cleanup elsewhere replaces magic values with named constants in the image activity: the full-screen window flag and the layout inflater service name. That work stays independent.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A useful check is the worked example in the comment: a tap at 100 with translation 0, zooming from scale 1 to 2, should produce a ZoomAnimation target of -100 before correction. Another check is that a scroll moves drawMatrix by the clamped delta that centerTranslate returns. If tests like these exist, they should pass untouched.